Local variables that hold values read from SharedPreferences have numbered or cryptic names such as int_key17, int_key3, GOLD and k. Readers cannot tell what the values mean. Give these locals names that say what they hold (the marker level, coins, progress) while keeping behaviour exactly the same.

In the dialog-close listener, the local named int_key17 holds the "Biaoji1_KEY" marker. The code floors it at 1 and writes it into "INT_KEY" before committing and finishing the dialog. The name "17" means nothing, and the same value is called int_key16 in the cancel listener and int_key17 again in the first revive listener. So I am renaming it to mark everywhere the marker is read. Coin reads become coins, and the progress read becomes chapter1Progress. That gives one name for each concept across the classes.

This is a rename and nothing more. The preference keys "Biaoji1_KEY" and "INT_KEY" stay as they are, along with the default of 0, the mark < 1 check that raises the value to 1, and the commit followed by finish. Changing the keys would orphan existing saved data, so they are not touched. A test should confirm that an absent or 0 marker still writes INT_KEY as 1, and that a stored marker of 3 writes 3.